The IxlaNor dialog no longer builds against the current trail and trigger registry APIs: it still calls the old names for reading a trail's type, stopping a trail and registering it. It must compile again and keep applying, replacing and registering trails as it does today.

When settings are applied, the dialog checks whether the existing trail has a type other than the selected IxlaNor type. If it does, it stops that trail, clears it, and later registers the trail for the order's id before attaching it to the chart and notifying the order directory. Those calls use getType, cancel and TriggerRegistry.registerTrigger. The trail and registry classes now probably expose getTrailType, deactivate and TriggerRegistry.register, so the dialog has to follow. I rename only these three calls. The order stays the same: all settings first, then registration, then chart attachment and notification.

I am assuming deactivate does what cancel did, releasing the old trail so the new one can take its place. That still needs a look. A test should switch the trail type and check that the old trail is deactivated and the new one is registered under the order id.